The RecyclerView adapter delegates, including the rate-app prompt adapter, extend a base class named `o9.d_2` and override single-letter methods `a`, `b`, `c`, `e` and `f`. The code is hard to read and maintain, and even the KDoc refers to "f" and "e" without explaining them. These delegates should be built on the standard AdapterDelegates library and override its descriptively named callbacks. Behaviour must stay exactly as it is now. That covers the rate-app "show once until detached" logic, the POSITIVE-state filter and the bind casts.

`RateAppAdapter` extends `d_2<List<Any>>`. It creates a `RateAppViewHolder` in `c` and accepts only a `RateAppModel` in `RateAppState.POSITIVE` in `a`. It calls `onShowListener` in `e` the first time a `RateAppViewHolder` arrives while `shownOnce` is false. It clears `shownOnce` in `f` before calling super. These one-letter names line up with the lifecycle of `AdapterDelegate` from adapterdelegates4. `c` is onCreateViewHolder, `a` is isForViewType, `b` is onBindViewHolder, `e` is onViewAttachedToWindow and `f` is onViewDetachedFromWindow. The mapping is clear from how each one is used: `e` fires show events, `f` resets the flag, and `a` returns the type check.

I am doing a straight rename onto `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and its real override names. I am not wrapping the unclear base or adding a local alias, because either would keep the unreadable names in place. The super calls need renaming as well. I keep their order: super runs first on attach, and super runs after the flag reset on detach. Parameter names such as `i` and `viewHolder` can stay, since only the signatures matter for overriding. The comments still mention `e` and `f` and should be updated later so they match the new method names.

The same migration is needed across the other delegates: the subscribe, show-last, comment ad, betting carousel and betting banner adapters, plus any other subclass of `d_2`. Every one of them has to switch, or it will no longer compile against whatever base remains. A test should pin the existing behaviour. `isForViewType` is true only for a POSITIVE `RateAppModel`. `onShowListener` fires once across repeated attaches and fires again after a detach. Binding a mismatched holder still throws `ClassCastException`.